The filter screens identify each filter row by a bare integer type. Examples are 1 for categories and 13 for education, plus 0, 2, 3 and so on for the other rows. The same numbers are repeated across the filter category adapter, the main filter adapter, the repository that builds the filter list, and the code that turns filters into query parameters. Nothing ties them together, so it is easy to mistype a number or let one place drift from the others. Each filter kind should be referred to by one shared, named value, so the code reads clearly and stays consistent. Behaviour must not change.

Today FilterCategoryAdapter is given an adapter-wide `type` and switches on it in four places. onCreateViewHolder picks ItemCategoryBinding for 1 and FilterEducationItemBinding for 13. getItemCount returns the size of mCategoryList or mEducationList. getItemViewType returns 1 or 13 and falls back to 1. onBindViewHolder casts to CategoryViewHolder or EducationViewHolder. The same literals mean the same things elsewhere. The repository stamps `category.type = 1`, the query builder in CommonFunctions treats 1 as categories, and FilterAdapter groups 1 with 13 to share the category row. These numbers are a protocol between files, but each file writes them out as bare literals.

The fix is to have all of these places refer to shared named values in the Constants object under com.jalrorio.io.utils, which I import here. I use FILTER_ITEM_CATEGORY and FILTER_ITEM_EDUCATION in this adapter, and the matching names for radius, job type, pay rate and the other kinds in the other files. A Kotlin enum or sealed class would be tidier, but SendFilterData.type is an Int, and RecyclerView view types are Ints too. Named Int constants keep every `when` branch and every stored value exactly as it is, with no change to the model. Kotlin `when` branches accept any expression, so the constants do not have to be compile-time `const val` Ints for these branches to compile.

The main edge case is value drift. Each constant must equal the literal it replaces: category 1, education 13, and likewise across the whole set, or saved filter state and the query mapping will silently break. The else branches have to keep their current behaviour. In getItemViewType that means still defaulting to the category type. onCreateViewHolder still switches on `type` rather than `viewType`, and I am leaving that as it is. Any other file that still uses a raw filter number probably needs the same treatment; I should search for the remaining `when (type)` and `.type =` sites.

A test should check the numeric value of each constant, so a renumbering fails loudly. It should also check that the adapter's item count and view type are unchanged for the category and education types and for the default.